After a selfie, the photo the app keeps is found by taking the last row of the gallery query. If the camera app saves its own copy after ours, or the provider returns rows in another order, the game stores the wrong picture. Also, only the storage permission is checked before the camera opens, so a device that lacks the camera permission still launches the capture. The selfie should always use the exact row handed to the camera, and missing camera permission should trigger the permission request. The shared test scenario should catch both problems.

Today `hacerSelfie` in the shared test base presses the selfie button and then copies the app's own lookup. It queries `EXTERNAL_CONTENT_URI` for the `DATA` column, moves to the last row, and writes a 40 x 30 PNG to that path. Because the helper and the activity both take "the last row", the tests pass even though the activity ignores the row it passed as `EXTRA_OUTPUT`. A real camera that keeps its own copy in the gallery would break the app, and the tests would not notice.

To make the scenario expose that, I want the fake camera to behave more like a real one. It writes the 40 x 30 picture into the row named by the intent's `EXTRA_OUTPUT` extra. It then inserts a fresh gallery row after it and writes a 30 x 40 picture there. The swapped dimensions matter: a test that checks the stored image size fails if the activity reads the newest row instead of its own. Both writes follow the same steps: query the given URI for its data path, move to the first row, and compress a bitmap of the given size into that file. So I am pulling them into one private helper that takes the URI and the size.

On the app side, `getImagen` in both `PreguntaActivity` and `PreguntaDesbloqueoActivity` has to keep the inserted URI in a field, `mImageUri`. `onActivityResult` then queries that single row. It should bail out when the cursor is null or empty, and it should close the cursor. I would rather query the known row than sort the general query by date. Sorting still picks up the camera's extra copy whenever that copy is newer, which is exactly the case I am guarding against.

The permission gap is the same kind of problem. The check looks only at `WRITE_EXTERNAL_STORAGE`, while the request asks for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I am extending the check so that either permission missing leads to the request and not the capture. `PreguntaInicialesTest` already has an inline block for the storage case: deny the permission, tap, assert no capture intent, assert both permissions were requested, then grant again. I am moving that block into the base class as `selfieSinPermiso`, taking the permission as a parameter, so the storage and camera cases share one body. The test file then calls it with `CAMERA` before a successful selfie and with `WRITE_EXTERNAL_STORAGE` where the inline block was. The assertion imports move with the block.

One edge case needs a look. The helper reads `getNextStartedActivityForResult().intent` right after the denied tap. That works only if some earlier started activity is still queued, which the existing storage block probably relied on too. In the camera case I need to confirm it does not hit a null. The tests should pin down three things. With either permission denied, no `ACTION_IMAGE_CAPTURE` is started and both permissions are requested. After a selfie, the stored picture is 40 x 30, from the `EXTRA_OUTPUT` row, not 30 x 40 from the later gallery row.